The episode list adapter compares against bare numbers in several places. The permission request codes 13 and 15 are used for storage and phone permission. Download status 3 means downloaded and 1 means downloading. Listened values 0 and 1 are also bare. A comment explains some of them, and others it leaves unexplained. The same numbers also appear in other adapters and theme code, so a reader has to guess what they mean, and a mismatch between the places that request a permission and the places that handle the result is easy to miss. Every such comparison should read by meaning, and behaviour should not change.

Today the adapter speaks in raw integers. onPermissionGranted switches on 13 and 15, and onPermissionDenied checks the same two values. The click handlers call mPermissionListener.requirePermission with 13 for WRITE_EXTERNAL_STORAGE and 15 for READ_PHONE_STATE. In the row binder, LISTENED equal to 0 shows the "new" indicator and DOWNLOAD_STATUS equal to 3 shows the "downloaded" one. The ViewHolder's bindView treats 3 as downloaded and 1 as downloading. Marking an episode passes 1 to ProviderHelper.markEpisode. A comment carries the meaning in some places, such as "Download status: 3 = downloaded, 1 = downloading", but that meaning lives only in prose.

The real problem is coupling through literals. The request code passed to requirePermission has to match the code tested in the grant and deny callbacks. The other adapter for all downloads also uses 13 for storage. Nothing ties these together except that the numbers happen to match. Download status values are shared with the download model and the database column, so a literal 3 scattered across adapters is fragile.

I'll replace each literal with a named value from its owning domain. The permission codes go to Constants.REQ_CODE_STORAGE and Constants.REQ_CODE_PHONE. Download states go to Download.COMPLETE and Download.DOWNLOADING. Listened states go to Episode.STATUS_NOT_LISTENED and Episode.STATUS_LISTENED. Keeping each constant beside the type it describes beats one big constants bag, because a reader looking at Download finds all its states together. Request codes are not owned by any model, so a shared Constants class suits them.

I could use an enum, but switch cases on request codes need compile-time int constants. The cursor and getDownloadStatus already return ints, so static final ints keep the values drop-in compatible with the database and with the case labels in onPermissionGranted. The same pass elsewhere uses Theme.LIGHT and the other theme constants, AppSetting.QueueChoice values, and styleable indices in CustomButton, so this file follows that pattern.

The constants must equal the old literals exactly, or stored rows and in-flight permission callbacks will misroute. That means REQ_CODE_STORAGE is 13, REQ_CODE_PHONE is 15, COMPLETE is 3, DOWNLOADING is 1, STATUS_NOT_LISTENED is 0 and STATUS_LISTENED is 1. I still need to check where those classes define them, and whether any other caller such as the activity forwarding permission results still uses the bare numbers. The ordering of the indicator logic stays as it is: "new" still wins over "downloaded". The now-redundant status comment goes. The comment near the storage request still says "code 13". That stays accurate as long as the constant is 13, though it could be reworded later.

There is no behavioural change, so a test should pin the constant values themselves. A small unit test can assert each constant's value and confirm that the AllDownloadAdapter and this adapter share the storage code. A binding test can feed a cursor row with LISTENED 0 and DOWNLOAD_STATUS 3 and check that it shows the new indicator. A second row with LISTENED 1 and DOWNLOAD_STATUS 3 should show the downloaded indicator. Finally, onPermissionGranted with the storage code should trigger the download intent when a pending ID is set.